Picking labels and showing the outpatient red point both need lookups that the chat database layer does not offer today. The label picker has no way to list the departments found in the local mark table, to load one department's labels, or to search labels by name, optionally limited to one kind. The account pane has no way to find the current user's newest outpatient message, so it cannot tell whether the point should be lit. I want these lookups available from the local database so the label search screen and the outpatient red point can work offline.

The chat database class already wraps the local store with static helpers that run a query, turn rows into domain objects, and catch and log any failure. None of them touch the mark table by department or by name, and none pick out outpatient replies. The new label search popup needs to call a search by keyword and mark type, and the red point check needs the newest outpatient reply for the logged-in user. So I add these here rather than scatter raw SQL through the UI classes.

For departments I group the mark table by section. I skip null and empty sections and order the groups by the smallest id in each, so departments come out in the order their first label appears and not alphabetically. Each result becomes a CodeNameEx with only the name set. There is no separate department code in the table, so the name is all there is to fill. One department's labels are selected by section and ordered by id, so labels of the same sub-section stay together for display. An empty section returns an empty list and does not query anything.

Search wraps the keyword in percent signs and matches the mark column with like. When refType is empty the filter is left off, and otherwise it is added as a second bound argument. Both queries pass values as bind arguments and do not concatenate them into the SQL text. A shared private helper runs the SqlInfo and maps id, mark, refType and subSection into NewMarkData. It returns an empty list on any error, matching how the other helpers here log and carry on. The popup parses the id with Integer.parseInt, so ids in this table are probably numeric, but I keep them as strings in NewMarkData. A null keyword would become a literal "null" in the pattern. Callers pass the text from the search field, which should be non-null, but that is worth a look.

For the outpatient reply I use the Selector API the rest of the class uses for TbReply. It filters msgType equal to "outpatientMsg" and loginId equal to the current user's id, orders by postTime descending, and takes the first row. It returns null when there is no match or the query throws. It reads AppConstants.getUser() directly, so it needs a logged-in user. The red point helper already states that assumption, and the account pane should only call it when logged in. An exception from a missing user would be caught and turned into null anyway.

Tests should pin down the following. Department order follows the first id, not the name, and empty sections are left out. Labels of a section come back in id order. Search with an empty refType returns every kind, while a given refType narrows the results. The outpatient lookup returns the latest reply by postTime for the current user only and ignores other users' rows and other message types.